When a form is re-bound to a pojo whose numeric field changes from null to a value, the int and floating-point field widgets keep their N/A box ticked. When the field goes back to null, the old number stays in the text box. The N/A state and the text should always match the value currently shown.

In the int and floating-point widgets, the display path ticks the N/A checkbox when the value is null. The non-null branch only writes the formatted number and never unticks it, so a stale N/A survives a later setPojo with a real value. The reverse case also fails. Clearing the text is a programmatic set of empty text, and verifyText rejects it. The int widget requires "-?[0-9]+" for non-typed input, and the float widget runs Double.parseDouble on the empty string, so the old digits stay.

I'll call setNaChecked(false) at the start of the non-null branch in both widgets. In verifyText I'll let empty text through rather than weaken the number check. The float test needs to pin three things: N/A is ticked for null and cleared for 72.25, updatePojo writes 72.25 back, and re-binding to null empties the text.